The post comment edit dialog no longer compiles against the rest of the project. It still relies on the old synthetic view accessors, a wrong Gson import, and several helper and model APIs whose names or signatures have since changed: the density, keyboard, current-user, video-thumbnail and app-context helpers, the user bean constructor, and the comment media fields. Until it builds, nobody can write or reply to a comment with images or videos. The dialog should compile again and behave exactly as before: keyboard handling, image list spacing, reply construction and media upload.

Right now the dialog gets `recycler`, `input` and `send_btn` through the `kotlinx.android.synthetic` import for `dialog_post_comment_edit`. Gson is imported from a package named `unnamed`, which is not where Gson lives. It calls `DensityUtils.dp2px`, `KeyboardUtils.showSoftInput(input, activity)` and `hideSoftInput`, `UserManager2.currentUser()`, `BitmapUtils.videoThumbnail` together with `AppContextProvider`, and it builds `UserBean` and `CommentMedia` with named arguments that the current models don't accept. None of this is a logic bug. The file has simply drifted from the APIs around it, so my aim is to fix names and types and keep the behaviour identical.

For the views, I'd rather not turn on view binding for one dialog, so I'll add private lazy properties that call `findViewById` with the same ids. I'm keeping the snake_case name `send_btn` so every place that already uses it still resolves. The lazy delegates only run on first access, and the first access is in `onCreate` when the adapter and decoration are attached. By then `createContentView` should already have been installed, but I still need to check that the base dialog sets the content view before the subclass `onCreate` body runs.

`createContentView` currently inflates into `getContainer()` with attach set to false. I'll inflate with a null root instead. With a null parent, the root's `layout_width`, `layout_height` and margins from the XML are not turned into layout params. So I need to make sure the base dialog applies its own sizing when it adds the view, or the dialog could end up wrap-sized and placed differently. That is the one edit here that could change what the user sees, and it needs a manual look.

The rest is renaming. The decoration values stay at 16 and 6 dp, now through `dpToPx`. Showing the keyboard becomes `KeyboardUtils.showKeyboard(input)`, and hiding it becomes `hideKeyboard(activity)`. The current user comes from `UserManager2.getUserInfo()`, which is still nullable, so the `uid ?: ""` and icon fallbacks keep working. `result.nickname` probably became nullable on `CommentReplyResult`, so I'll pass `?: ""` into `buildUser`, which takes a non-null string. In `buildUser` the placeholder arguments become `status = 0`, `version_code = ""` and `sw_id = 0L`. That follows the bean's current parameter list, and those values are only filler for a locally built user. For video covers I'll use `BitmapUtils.createVideoThumbnail(AppContextHolder.get(), ...)`, keeping the null-safe chain so that a missing thumbnail still leaves no cover. `CommentMedia` gets `fileType`, `cover`, `w`, `h` and `local` in place of `suffix`, `photo_url`, `width`, `height` and `path`.

The rename with real risk is `CommentMedia`. If those fields are what Gson serializes into the request and the server still expects the old JSON keys, the upload payload would change shape without any error. I need to check whether the model carries serialized-name annotations that keep the wire format. The same goes for the `UserBean` placeholders: they should not end up in anything sent to the server.

To verify, the first check is that the module builds. Then by hand: the dialog opens with the input focused and the keyboard showing, and the keyboard closes on dismiss. The image list keeps its spacing, and the dialog keeps its previous width and position. A reply built from a result with a null nickname gets an empty name and the logged-in uid as `from_user`. A video whose thumbnail cannot be made produces media with a null cover, while a normal video gets a cover URL. A unit test around the reply-building function and a serialization check on the built `CommentMedia` would lock in the last two.